The load-more loading row bindings in the attestation module (and the matching ones in sign-up, login, change-password, webview and masked-item) do not use the standard AndroidX view binding library. They import ViewBinding and ViewBindings from odd, unclear packages, and they look up the layout and the indicator id through module-specific holders like AttestationResources. They should build against androidx.viewbinding and the module's own generated R class, like ordinary Android code, so the modules compile and stay maintainable.

Right now this binding imports ViewBindings and ViewBinding from packages named viewbindings and viewbinding. It inflates via AttestationResources.layout.list_item_load_more_loading_component and looks up the indicator via AttestationResources.ViewIdResources.ivItemLoadMoreLoadingIndicator. Those names don't match the androidx.viewbinding API or the R class Android generates for com.telvirel.feature.attestation. The sibling bindings in the other modules have the same kind of problem, each with its own odd name (SignUpResources, Resources2, LoginR, AppResources, ResourceIds, plus packages like v3, F6 and bindings). So I'm fixing all of them the same way: import androidx.viewbinding.ViewBindings and ViewBinding, import the module's R, and use R.layout and R.id.

I'm not adding an alias class or keeping the wrapper holders, because that only spreads the odd naming further. The layout and id names stay the same, so the inflate/bind behavior is unchanged. Inflation still passes false and attaches by hand, so attachToParent with a null parent still throws in addView. The missingId block still reports ivItemLoadMoreLoadingIndicator when the indicator isn't found.

I still need to check whether anything else refers to AttestationResources or the other holders. I also need to confirm that each module's build.gradle depends on androidx viewbinding. A useful test inflates the row and asserts the indicator is non-null, and binds a bare FrameLayout and expects the missing-view exception to name that id.